Two things get lost when a document goes through a read-and-write cycle. Deleted tracked-change text that starts or ends with a space is written without the whitespace-preserve marker, so Word trims the space when it reopens the file. Carriage returns inside a run (`w:cr`) are kept only as one flag on the paragraph, not on the run where they occurred. As a result they can land on the wrong run or be reordered around neighbouring text and breaks. Round trips should keep the spaces in deleted text and the position of each carriage return.

Today RunWriter handles a `DeletedText` item by opening `w:delText`, writing its characters and closing the element, with no attributes. The test input already covers `w:instrText` with surrounding spaces, and its expected output carries `xml:space="preserve"` there. Deleted text gets no such treatment. A deletion like "old " therefore comes out as a bare `w:delText`. Under normal XML whitespace rules a consumer may collapse that trailing space, and rejecting the revision then loses a character. The fix in the writer is small. I read the text once. If it starts or ends with a space, I write `xml:space="preserve"` before the characters. Interior spaces survive without the attribute, so I leave that case alone. That keeps plain deletions byte-for-byte as they are now, so the existing expectations for ordinary text still hold.

The carriage return problem sits in the model. `Paragraph` behaves as a chain of runs: `last()` returns the current tail and `follow()` appends a new one. `setContent` and `setBreakType` already work on the tail and start a new run when the slot they need is taken. `setCarriageReturn`, however, writes `this.carriageReturn`, which sets the flag on whichever object the reader calls it on, probably the paragraph head, not on the run being built. In a paragraph with several runs the `w:cr` therefore attaches to the wrong run. Because it is a single boolean, two returns in a row also collapse into one.

I want carriage returns to follow the same pattern as content and breaks. `setCarriageReturn` goes to `last()` and starts a new run if that run already has a return. `setContent` and `setBreakType` also start a new run when the tail already carries a carriage return. A run then holds content and at most one return, and anything after the return goes into the next run. This keeps the writer unchanged. It probably emits a run's parts in a fixed order, and splitting at the return means that order never contradicts the source order. The other option is a general ordered list of children per run. That would be more faithful, but it breaks with how content and break types are stored, and it would touch the writer and every reader of these fields.

The cost is that the round trip is no longer literal. `<w:r><w:t>one</w:t><w:cr/><w:t>two</w:t></w:r>` comes back as two runs, `one` plus `cr` and then `two`. It renders the same, so the test should assert that exact split form, not the input. Some cases still need a look. A `w:cr` that appears before any text in a run is one: with the new guard, later content goes into a follow-up run, which keeps the return ahead of the text. Consecutive returns now produce one run each. A break following a return also opens a new run, so the page and clear breaks later in the test stay in their own runs.

I should also check that `follow()` copies or shares run properties the way the other split paths do, so formatting on `two` matches `one`. `isCarriageReturn` needs checking too, since callers may now expect it per run and not per paragraph.

For tests, the tracked-change case changes its deletion to "old " and expects `<w:delText xml:space="preserve">old </w:delText>` on output. The run-content case adds the `one`/`cr`/`two` run ahead of the page break. It expects the split two-run form and unchanged output for the breaks that follow, which pins down both the attribute and the placement of the return.